The navigation action classes expose their captured controller through a field named `$navController`. The dollar prefix is an unclear naming form that does not fit ordinary Java naming and reads oddly next to the constructor parameter. The field should have a plain, descriptive name that matches the parameter it holds, so the guide-screen code is easier to read and keep up.

In NavigateVideoPairAction, the constructor takes `navController` and stores it in a public final field called `$navController`. The `A()` method then copies that field into a local variable also named `navController`. It uses that local to navigate to `Navigator.Destination.GUIDE_VIDEO_PAIR`. The dollar-prefixed name is the only odd part here. Renaming the field to `navController` keeps the constructor assignment and the read in `A()` in step and changes no behaviour. One alternative is to drop the local copy in `A()`. I am not doing that, because the rename alone is enough and the rest of `A()` stays as it is.

The field is public, so any other code that reads `$navController` has to change as well, and that still needs a search. The sibling actions follow the same pattern. NavigateBackAction gets the same rename. SendEventAction and EmitClickAction should name their field `launcher` to match their parameter. There is no new logic, so a test only needs to check that invoking the action still navigates to the video-pair destination through the controller it was built with.